In the registration presenter, the helper that picks the next registration step has a name that says it checks whether "the backend is available". What it really checks is whether phone verification is turned on in the backend configuration, and a comment inside it has to point this out. Anyone reading the step-transition code is led to think about network or server availability. This matters most in the places where the step choice is made. The helper should be named for what it actually decides, so the flow reads correctly, with no change in behaviour.

The private inline helper `runIfBackendAvailable` in the registration presenter takes an `onAvailable` lambda and an optional `onUnavailable` lambda. It chooses between them based only on `backendConfigurationInteractor.isPhoneVerificationEnabled()`. The comment inside it says that "backend available" here means phone verification is enabled, which is a sign the name is misleading. It is called in several places: after a valid referral code, when moving on from the CREDENTIALS step, when resuming the resend countdown, in `onNextClicked`, and in a disabled-feature branch of another step transition. Several call sites already have a comment that talks about phone verification, so the name is the odd one out.

I'm renaming the helper to `runIfPhoneVerificationEnabled` and dropping the explanatory comment, since the new name says the same thing. The code itself suggests another route: rename the lambda parameters to `onEnabled`/`onDisabled`, to match the neighbouring `runIfFeatureEnabled`. That would also mean renaming the local `onAvailable`/`onUnavailable` vals in `onNextClicked` and in the other branch. I'm keeping the parameter names for now so this stays a pure rename of the function and touches as little as possible.

Because the helper is private, every caller should be inside this class. Still, I'll search the project for any other references, such as a test reflecting on the name, before I rely on that. There is no change in behaviour. The condition, the inline form and the default empty `onUnavailable` all stay the same. Existing presenter tests should keep passing as they are. What matters to pin down is that when phone verification is enabled, the flow goes to the phone number form or step and the resend countdown check runs. When it is disabled, the flow goes to the verified credentials step or, from CREDENTIALS, to the referral or personal data step.